The syslog listener port handling raises its failures as bare numbers: 7955 for an invalid port, 7957 for a duplicate, 7956 for too many ports, 7954 for a port already in use, and 7961 and 7962 for delete requests that touched no ports or only some. Nothing at the call site says what these numbers mean, so readers have to look them up. The same habit appears across the common module. I want these codes to be referred to by meaningful names from one shared place. The codes clients receive must stay exactly the same.

In the add path of ManageSyslogListenerPort, after reading the port and protocol from the request JSON, the code runs four checks in order. They are isValidPort, isPortAlreadyConfigured (which logs and skips), isPortCountExceeded and checkPort. Each one fails by throwing BaseStatusCode.getBaseStatusCode with a literal integer. The delete path works the same way. It deletes through the valid criteria, then throws one literal code when validRows is 0 and another when totalRows exceeds validRows. That second case covers selected IDs that were default ports and so were kept. The integers carry all the meaning, and only the comments and log text hint at what each one is.

The fix is not local to this class. Other handlers in the common module (WorkgroupHandler, DeviceUtil, IOUtil, FIMLogStoreHandler, LogSourceConfigUtil, ITSFExtendedDeviceActions and more) also pass raw numbers. So I want one shared constants class, CommonErrorCodes, in the common constants package, and every call site refers to it. One alternative is a private static final in each class. That would make readers check several places, and the same code, such as 7940 for a missing device, could end up with two different names. I am not wrapping BaseStatusCode or changing how it is thrown. Callers catch BaseStatusCode, and some treat it as a result even on success, so the throw mechanism has to stay the same.

The check order and conditions stay exactly as they are. Only the argument to getBaseStatusCode changes. In particular, the duplicate check still comes before the count check, and the delete still happens before the partial or no-op codes are thrown. Each constant must hold the same value as the literal it replaces: 7955, 7957, 7956, 7954, 7961 and 7962 here. A mistyped value would silently change what clients see, probably including the message resolved from the code. Comments elsewhere still quote raw numbers, such as the note about 6657 in LogSourceConfigUtil and the 9001 note in ITSFExtendedDeviceActions. Those comments need a look so they don't drift from the names.

A test should pin each constant to its old numeric value. It should also drive the add path with an out-of-range port, a duplicate port, a full protocol and an occupied port, and check that each raises the expected code. Finally, it should check that a delete of only default ports and a mixed delete raise their respective codes.